The analysis dialogs repeat the same comboHash key strings, such as "Background Set File", in several places instead of sharing one definition. Background-set selection codes are bare numbers like 0 to 3. Throwaway local variables clutter the panel-building code, and there are spelling slips in a field name and in a local message variable. Any drift between a dialog's key and the key the preference-restoring code looks up quietly breaks remembered file choices. The goal is a cleanup with no change in behaviour.

In PhastConsDlg, createPeakSummitControls and createBgSetControls each register their file combo in comboHash under the literal "Background Set File". The base class EnrichmentAnalDlg already registers its combo under BG_SET_FILE_FIELD. Whatever finally fills or reads the combo has to use the exact same string, so a hand-typed copy is a trap. The comment already says createBgSetControls runs after the summit controls and overwrites the same key. I want that overwrite to stay as it is. So I replace both literals with BG_SET_FILE_FIELD. That is only safe if the constant's value is exactly "Background Set File", which I still need to check before I depend on it. Otherwise restored preferences would land under a different key.

The other edits in this file only tidy up. The componentCount local goes and central.remove(central.getComponentCount()-1) is inlined. The summitPanel and panel2 locals also go, and their factory calls are passed straight to central.add. The order in which components are added stays the same, and that order sets the layout. I'm not switching to a shared helper for adding a group plus spacer. That would hide the spacer sequence this dialog depends on when it strips the base class's last component.

Alongside this, EnrichmentAnalDlg swaps the numeric selection codes for GeneSetsOp constants. GseaDlg uses Preferences key constants, and PromoterAnalDlg fixes the misspelled addintionalRegionInfoTxt and ilegalRangeMsg. PhastConsDlg still tests inBgSetSelection == 0 when it enables bgFilePanel, so that is worth looking at too. A test should build PhastConsDlg and check that comboHash.get(BG_SET_FILE_FIELD) returns bgFilePanel's combo and not summitFilePanel's. It should also check that the file panel is enabled only for the file-selection code.